In OcrResultsRunner's run logic, the winning merchant appears under two names: a local alias `merchantWon` and the field `merchantWinner`. They get mixed, sometimes in the same condition. Readers have to check whether the two can ever differ. The code should refer to the winning merchant one way only, with address-lookup and duplicate-scoring behaviour unchanged.

Right now the method copies `merchantWinner` into a local `merchantWon` just before the promotions block. Both are then used for the same thing. The address-lookup guard tests `merchantWon == null` but passes `merchantWinner` to `hasAddressFromReliableSources`. Later, the duplicate search builds its merchant score from `merchantWon`, falling back to 0.0f when there is no winner. Because the alias is taken once and never changed, it is just a second name for the same object. The mixed use in one condition makes readers wonder whether the two can diverge, and whether the null check protects the value actually passed on.

I plan to delete the alias and use `merchantWinner` directly in both places. The other option, using `merchantWon` everywhere, keeps a needless copy. It also fixes a snapshot meaning that nothing relies on. One thing still needs a look: whether anything between the alias point and the duplicate search can reassign `merchantWinner`, such as a callback or task continuation. If it can, the duplicate score would pick up the newer value. A test should cover both cases. With no winner, address tasks should be queued and the duplicate score should be 0. With a winner whose address comes from reliable sources, lookups should be skipped and its confidence used as the score.